View fragments use different names for the same lifecycle hooks and message helpers. Some call the view-setup hook bindViews and others initViews, and the content refresh is variously updateContent, populateViews or refresh. Entity message handling is also named several ways. The base fragment is moving to one consistent set of names. This view needs to follow it so it still overrides the base hooks and compiles.

Right now PoliticsInfluenceRangeView overrides bindViews to look up contentLayout and the no-influence text, and updateContent to register itself as controller.updateCallback and read model.alliances. In onResult it passes the result to handleEntity before casting it to RankingAlliancesDialogEntity. The base fragment is being renamed to a single vocabulary: onViewReady, refreshContent and showEntityMessages. Sibling views such as PollsView, SetStandingView and AllianceElectionsView use those same names. Once the base changes, these @Override methods either stop compiling or silently stop being called.

So I rename the two overrides and the helper call and leave their bodies alone. I am not adding delegating shims to the old names. Keeping two names would bring back the inconsistency this work is removing. Since the methods are final and annotated with @Override, the compiler will catch a missed rename. A test should check that the content refreshes and that alliance dialog results still arrive through onResult, with messages shown before the dialog opens.